This utility file no longer builds against the real libraries. Purchase helpers call an unclear accessor on the billing Purchase instead of its product list. The global Koin accessor uses types with unclear names instead of the Koin API. The statement type comes from an in-house import instead of the AndroidX SQLite interface. Callers elsewhere also expect these helpers in forms that don't exist yet: as receiver extensions on Context and String, and as static members on one utilities object reachable from Java. The file should compile against the standard Android, billing and Koin libraries and serve both kinds of caller.

Today the Purchase extensions, isPlatinumPass and getLevelFromPurchase, read the purchase's product ids through b(), a method whose meaning is unclear. The koin property is typed t5.a_2 and reads v5.a_2.b, falling back to error("KoinApplication has not been started"). DatabaseStatement is imported from app.db. None of these match the public APIs of the billing client, Koin or AndroidX SQLite. The related files are moving the same way: Koin's Scope and GlobalContext, AnimatorListenerAdapter, and WindowInsetsControllerCompat in place of custom wrappers. So I am aligning this file too.

The fixes are direct. Purchase exposes products as a list of ids, so b() becomes products, and the empty check and first() stay as they are. The level parsing keeps its digit-joining and fall-back-to-10 behaviour. For koin I use org.koin.core.Koin as the type and GlobalContext.getOrNull() as the source. That keeps the elvis and the same error message when Koin was never started, instead of a get() that would throw Koin's own exception. I alias SupportSQLiteStatement to DatabaseStatement on import so the rest of the file keeps using that name unchanged.

For the callers, I add Context.copyToClipboard, a Context.isAirplaneModeOn property, String.parseDigitsOrDefault, and an object MiscUtils with @JvmStatic members that forward to the existing top-level functions. There is a JVM clash to handle. The top-level copyToClipboard(context, text) and isAirplaneModeOn(context) compile to the same static signatures as the new extension function and the property getter. So the extension gets @JvmName("copyToClipboardExt") and the getter gets @JvmName("airplaneModeOn"). Inside MiscUtils, a bare copyToClipboard(context, text) or bytesToHex(bytes) would resolve to the member itself and recurse forever. I qualify those calls with app.support. The parse helpers delegate to getLevelFromSku, which I assume already exists in this file and needs a quick check.

Other call sites of b(), t5.a_2 and the old DatabaseStatement import probably need the same treatment, and I'll search for them. Tests should pin down a few things. isPlatinumPass is true only when the first product is "brain_platinum_pass", and false for an empty list. getLevelFromPurchase joins digits, so "a1b2" gives 12, and it falls back when there are no products or too many digits. koin throws the stated message before startKoin and returns the instance after it. Each MiscUtils member returns the same result as the function it forwards to, with no recursion.